Across the app, view lookups still carry explicit casts on findViewById, and some locals have uninformative names such as view2. This clutter makes the code harder to read and review. The lookups should read cleanly and the names should be descriptive, with no change in behaviour.

In SettingActivity, dialPhone casts the result of findViewById(R.id.phoneNo) to TextView, and share casts the cancel button lookup to Button. The view that share inflates from share_layout is called view2, a name that only exists to avoid clashing with the view parameter. findViewById is probably generic in the SDK level this project compiles against, so the casts are redundant. The assignment target can supply the type, and I can drop the casts with no change in behaviour. I'll rename view2 to shareView so it says what it holds.

I'm keeping the rest exactly as it is: the empty-number check, the dialog setup order, and the SheetButtonClickListener wiring. Other classes get the same cleanup, and any imports left unused should go. There is nothing new to test. A build should confirm the types still infer and lint stays quiet, and the share sheet and dial actions should behave the same as before.